When a note has a thought of a few lines saved in the idea panel under it, the AI questions card in the reader gets squeezed. The card already stays below the top bar, but its answer area ends up too short, so a reply is barely visible. The card should always leave room for at least two lines of the answer, even when the idea panel below holds a longer thought. The reader job test for the info page should cover this case, so that a layout change that starves the answer again is caught.

Today `openPanel` presses the sprout and waits for the questions. When asking, it checks only that the top of `clAiQaCard`, read with `getLocationInWindow`, sits at or below the bottom of `actionBar`. Nothing checks how much space the answer gets. So when the content under the note grows, the card can still pass that check while `aiAnswerScroll` shrinks to a sliver. The likely case is a multi-line thought in the idea panel. I'll add an assertion next to the top-bar one: the height of `aiAnswerScroll` must be at least twice the line height of `aiAnswerContent`. Measuring against the content's own line height ties the bound to the font in use, not to a fixed pixel count, so it holds across densities and text sizes.

The check only matters if the screen actually has the crowding content. In `theInfoPageShowsTheNoteAndTheRecordsTabItsCount`, before the panel opens, I'll take the idea binding from the `MasterListAdapter` child of the reader, using the `HomeLinksJobTest.child` helper. I press `etIdea` twice, which probably focuses it and then brings up editing. I set a sentence long enough to wrap over several lines, then press `ivClose` so the panel collapses with the thought kept, the closed state. That needs imports of `IdeaFragmentBinding` and `MasterListAdapter`. I also need to update the javadoc of `openPanel` to say the card keeps two lines of the answer or more.

Other tests that call `openPanel(true)` without a thought get the new assertion too, which is fine since an empty panel crowds less. If the assertion fails, the fix belongs in the card's layout or its height limit, and that still needs a look once the test shows the real heights. The message prints the scroll height so a failure shows how much room was left.